The parameter names in the payment view strategy's callbacks are out of date. The account selection callbacks call the selection object `fragment`, and the payment state and completion callback interfaces call the strategy `controller`. These names no longer match the types they describe, which makes the API confusing for anyone implementing the callbacks. The names should reflect that each one is a view strategy. Behaviour must not change.

In `PaymentViewStrategy`, `onAccountSelect` and `onAccountSelectionCancel` take a `UserAccountSelectionViewStrategy` named `fragment`. The nested `PaymentStateCallback` and `PaymentCompletionCallback` interfaces name their `PaymentViewStrategy` argument `controller` in `onPaymentStateChanged`, `onPaymentWillStart`, `onPaymentComplete` and `onPaymentError`. These names probably survive from when the classes were fragments or controllers. I'll rename them all to `strategy` so implementers and IDE-generated stubs get a name that matches the type.

This is purely a rename. The two overridden methods never read the parameter: one sets the account and calls `runPaymentIfOk()`, the other calls `onError` with an `RpError(-995)`. So nothing in their bodies has to change. Java parameter names are not part of the signature, so existing implementers of the interfaces and the interface that `onAccountSelect` overrides still compile without edits. Their own parameter names may be worth aligning later for consistency, but that is optional. No behaviour changes, so there is no new test to write. A build plus the existing payment tests passing is enough to confirm it.